The `tab` command currently prints a creative tab's raw translation key, such as `item_group.fatecraft_order.fate`, instead of its readable name. It should show the translated display name, for example "Fate", so the output is readable to players and tests.

Right now, running `tab fatecraft_order:fate` starts its output with "tab item_group.fatecraft_order.fate, icon ...". The command probably takes the tab's title component and prints its translation key, or calls toString on an untranslated component. The key is an internal detail, and a person reading the output wants "Fate". The fix belongs where the command builds its header: resolve the title through the language data the test environment loads, rather than hardcoding names. If a tab's key has no translation, it should probably fall back to the key itself so the command still works.

The rest of the header should stay as it is: the icon id, the entry count of 84, and the entry list with the first and last items. The existing test `tabsListTheirEntries` should then expect "tab Fate, icon fatecraft_order:excalibur, 84 entries:". The vanilla `minecraft:spawn_eggs` check only looks at contents, so it needs no change.